The serializer code for the gatekeeper-switch bean, and its sibling beans in the same package, calls helpers that the Kotlin standard library and kotlinx.serialization runtime we ship with do not provide. These include a parameter-check utility, a constructor marker, an unknown-index exception, structure encoder and decoder types, and a decoder method just called `b`. As a result these classes do not build against the real libraries. They should compile and run against the standard Kotlin and kotlinx.serialization APIs. The serialized form must stay exactly the same: absent switches stay null and an explicit false is still written.

Right now `TapGatekeeperSwitch` carries a hand-written companion serializer. `writeSelf` writes `autoEvent` at index 0 and `heartbeat` at index 1, and skips each one when it is null unless `shouldEncodeElementDefault` says otherwise. `deserialize` opens a structure on the decoder. If the decoder reports `decodeSequentially`, it reads both elements in order. Otherwise it loops over element indices, ORs bits into `seen`, and throws on any index it does not recognise. `childSerializers` wraps `BooleanSerializer.INSTANCE` as nullable for both fields. The logic is fine. The trouble is what it is written against.

The file imports `runtime.Checks`, `runtime.ConstructorMarker`, `serial.UnknownIndexException` and `structure.StructureEncoder`/`StructureDecoder`. It calls `builtins.BuiltinSerializers.nullable` and opens structures with `decoder.b(...)` and `encoder.b(...)`. None of these match names in kotlin-stdlib or kotlinx-serialization-core, and it is unclear what they were meant to resolve to. Each one has a direct counterpart in the real runtime. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` replace the checks. `DefaultConstructorMarker` replaces the marker on the synthetic `Companion` constructor. `CompositeEncoder` and `CompositeDecoder` replace the structure types, and `beginStructure` replaces `b`. `UnknownFieldException(index)` replaces the unknown-index throw. From Java, the `nullable` extension property is reached as `BuiltinSerializersKt.getNullable`.

I could write small shim classes under the odd package names that forward to the real API. That would leave this file untouched, but it keeps a layer of indirection nobody can explain. Every bean would still depend on it. Porting the beans to Kotlin with `@Serializable` would also work, but it is a much bigger change and risks altering the wire format. Mapping each call to its standard equivalent is mechanical, keeps the serializer's structure line for line, and is easy to review. So I take that route.

Behaviour has to stay identical. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`, so `equals` on two all-null switches still holds. The encode condition is untouched, so a null switch is still omitted and an explicit `false` is still written. The `seen` bit handling in the indexed loop is untouched too. One open question is what the deserializer does with `seen` and the decoded values when it builds the instance. That part is unchanged here, but it should be double-checked against the constructor it calls. `UnknownFieldException` is what the generated code in the real runtime throws for unknown indices, so callers catching serialization errors see the normal type.

The same substitution applies to `TapUserDurationBean`, `TapPlayGameDurationBean` and `UpgradeTokenRequestParams`, which share these helpers. The last one uses differently named placeholders, but they map to the same targets. `TapPlayGameDurationBean` and `UpgradeTokenRequestParams` also pick up the `@kotlinx.serialization.Serializable` annotation. Whether this class should get it too needs a look. After these classes, the remaining beans in the package probably need a search for leftover `runtime.`, `structure.` or `serial.` imports and stray `b(` calls.

Tests should pin the wire format down. Encoding a switch with both fields null should produce an empty object under default settings, and both keys when defaults are encoded. An explicit `false` should always appear. Decoding an empty object should give two nulls, and decoding `{"autoEvent":false}` should keep `false` separate from null in `heartbeat`. A round trip through `equals` should hold for every null/true/false combination. If practical, a test decoder that returns an out-of-range index should check that `UnknownFieldException` is raised.